On the maintenance screen's lost-devices list, choosing a state filter that has no matching devices shows the empty view but leaves the old "设备数量" figure from the previous filter. That count is now wrong. An empty first page should show a device count of 0.

In FragmentMaintainLost's response handling, tvEquipmentNumber is set only when a non-empty list arrives, using the returned totalCount. When page 1 comes back with no rows, the code shows the empty layout and leaves the count alone. So after switching the tvState filter to a state with no devices, the header still shows the count from the previous query. The fix is to write "设备数量：0" in the page-1 empty branch and update the comment to match. Later empty pages must keep the current behaviour: earlier rows stay and load-more is marked exhausted. There the count should not change, because rows are still on screen.

In DistributionTest I tap tvState and pick the third entry of the popup's list_view, a state with no offline devices for directly served providers. Then I wait until the lost list has no children and the count text reads "设备数量：0".